Saved articles and saved e-papers cannot be reached from the home screen. The favourites screen exists and lists what a reader has starred, but nothing in the main stream screen leads to it. Readers need a way from the home screen's toolbar to open their saved articles or their saved e-papers. Each entry should open the matching list.

The stream activity sets up the drawer toggle and syncs it in onPostCreate, but it never builds an options menu. So the toolbar offers no route to FavouritesActivity. That screen already chooses between articles and e-papers from an int "type" extra, 0 for articles and 1 for e-papers. I'll inflate a stream_menu resource in onCreateOptionsMenu with two items, favourites_articles and favourites_epapers. In onOptionsItemSelected, either item starts FavouritesActivity with the matching type and returns true. Every other item falls through to super, so the drawer toggle's home handling keeps working.

I'm reusing the existing extra instead of adding two screens or a new contract, because the favourites screen already switches on it. The menu XML still has to be created.

The favourites test should stop building its intent by hand. It should launch StreamActivity, fire each menu id through the toolbar's menu, and check that the next started activity carries the right type. That test depends on the menu actually showing on the toolbar with id toolbar, which probably means the activity uses it as its support action bar; I need to confirm that.